In the sections list, an item that has no thumbnail can show the picture of some other event. This happens because rows get reused while scrolling. Such items should show the standard placeholder event image instead, so every card's picture belongs to its own item.

Today onBindViewHolder in SectionsChildAdapter only touches eventImage when data.getThumbnail() is non-null, and then it loads the image through Glide. When the thumbnail is null, nothing happens to the view. A recycled holder therefore keeps whatever bitmap the previous item left in it. A Glide request for that earlier item might also still be running and could finish into the view after the rebind. Skipping the image in that branch is the cause.

In the null branch I first clear the view through Glide, which cancels any pending request on it. Then I set R.drawable.event_temp_image as the image resource. Setting the drawable alone would not be enough, because a late load could still overwrite it. The R import is needed for this. I could instead pass the same drawable as a Glide placeholder or error on the load, but that only covers the non-null path. The null branch still has to reset the view either way, so I keep the load call as it is. A test should bind an item that has a thumbnail, then rebind the same holder with a null thumbnail, and check that the placeholder is shown.